The app-state test also asserts that a launch-count preference equals 1. That ties it to ad-side storage it isn't meant to cover, so it can break for unrelated reasons. The test should check only app state, such as elapsed time since start and asset bitmap loading.

After the activity starts, the test reads ActivityTracker.getElapsedSinceStart() and asserts it is at least 0 and under 60_000. It then asserts AppHelper.getIntPref(AdConstants.LAUNCH_COUNT_KEY) equals 1. That second check depends on how and where the ad code counts launches, which is not what this test is about. Any change to that counter would fail a test about app state. I could move the check behind some other accessor, but that keeps the coupling. Dropping it is simpler, and launch counting is probably better covered by ad-side tests. I still need to confirm such coverage exists.

With the assertion gone, the AdConstants and AppHelper imports probably have no other use in this file. I need to check before removing them. The elapsed-time bounds and the BitmapUtils.loadAssetPixels array check on sample.png stay exactly as they are, so the test still covers both.

While tidying tests, I'll also inline the trivial response() helper in ServicesTest as new AdResponse().